The onboarding feature initializer still refers to the fragment type, the JSON format and the decoding exception through unclear short names (`n`, `j_2`, `JsonCodec`) instead of `Fragment`, kotlinx.serialization's `Json` and `SerializationException`. This makes the code hard to read and ties it to aliases that sibling features are moving away from. I want this initializer to use the real library types while keeping its behaviour the same:

- the same params type is decoded,
- decoding failures are logged and rethrown unchanged,
- the same fragment is handed back.

This keeps it consistent with the other feature initializers and lets it build against the actual libraries.

Today `parseParams` asks the global resolver for a `JsonCodec` on every call. It decodes the incoming `JsonElement` into `OnboardingFeatureData` using a serializer built from the codec's `serializersModule` field. It catches `j_2`, logs "JsonElement decoding of … went wrong" through `Logger2`, and rethrows the same exception. `createFragment` returns `n`, casts its argument to `OnboardingFeatureData`, and resolves an `OnboardingHost` with the onboarding context as a parameter. It then treats a missing host and a null result of `getFragmentManager()` the same way. None of that logic is wrong. What is wrong is that the types it speaks in are opaque names whose meaning is unclear, while the surrounding initializers are being moved onto `androidx.fragment.app.Fragment`, `kotlinx.serialization.json.Json` and `kotlinx.serialization.SerializationException`.

I could leave thin local aliases in place and only touch imports. But the format's module is reached through a public field here, and on the real `Json` that becomes the `getSerializersModule()` accessor, so the call site has to change anyway. Doing the full switch now matches what I'm doing in the editorial, schedule detail, search and reminders initializers. It also leaves a single spelling of this decode-log-rethrow pattern across features.

The catch clause matters most. It has to name exactly the exception that `decodeFromJsonElement` throws on bad input. If it named some unrelated type, decoding errors would escape without the log line, although callers would still see the failure. Since the block rethrows `e` unchanged, callers keep getting the original exception, now typed as `SerializationException`. I also need to confirm the DI graph registers an instance under `Json.class`. The lookup key changes with the cast, and `ResultUtils.unwrap` would otherwise fail at runtime, not at compile time. The local variable stays named `jsonCodec`, which is fine.

The `createFragment` return type and the `fragment` local become `Fragment`. That only compiles if `AbstractFeatureInitializer` declares the override with `Fragment` too. The same applies to whatever `onboardingHost.getFragmentManager()` returns, since its result is assigned to that local. Its name is unclear for something that yields a fragment, and I should check its declared type while I'm there. The cast and the following null check on `paramsAny` stay as they are. So do the context-parameterised host resolution and the JSON re-encoding in the failure report.

A test should pin three things down. First, a valid element decodes into an `OnboardingFeatureData` when a `Json` is registered with the global resolver. Second, a malformed element surfaces as a `SerializationException` and also produces the error log. Third, `createFragment` still returns the host's fragment for valid params, and still reports the same error when the host or its fragment is missing. Passing a non-`OnboardingFeatureData` object should still fail on the cast.